The countdown in RecommendCarData's startTime routes its Rx timer through oddly named local wrappers: m_2, SubscribeSchedulers.forSubscribe(), SubmitResultListener.observeScheduler() and ValueConsumer. That makes the timer hard to read and tied to odd local helpers. It should use the standard RxJava/RxAndroid types directly, like the other timers and requests being moved over, and keep ticking the same way.

Today startTime builds a one-second interval (0 ms initial delay, 1000 ms period) only when time > 0 and timerDispose is null. It subscribes on whatever SubscribeSchedulers.forSubscribe() returns, observes on SubmitResultListener.observeScheduler(), and decrements time in a ValueConsumer<Long>. The names are unclear, and nothing here shows that they differ from the stock Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. Other classes (WaitReceiveViewModel, CheckCarViewModel, LiveCloudViewModel, ConversationEntity, PayQrCodePresenter) are being moved to those exact types. So I'll swap the imports and call sites here the same way instead of keeping a thin adapter layer.

The guard, the interval timing and the body of accept stay as they are. Only the types and schedulers change. I'm assuming the old wrappers were io and main-thread. I still need to check that forSubscribe and observeScheduler really matched those, or the thread that runs time-- could change. Once every caller is moved, the old wrapper imports should have no users left, which is worth confirming. A test should check that the consumer runs on the main thread, that time drops by one per tick, and that a second startTime call while running creates no second timer.